The JSON model classes, including CartSellerList, parse responses through single-letter calls such as h, g, e, d and a, plus a bare field a on arrays. This makes the parsing code hard to read and review. The same parsing should read clearly, with no change in behaviour.

In CartSellerList's constructor, StatusInfo is read into an ApiStatus and Title into a string that defaults to "". It then walks the CartItemSellerList array to build CartSellerGroup entries. Every step goes through jm.h, jm.e, jm.g, jm.d, the array's a field and ja.a(i). From use alone I can tell these mean "has key", "get nested map", "get string", "get array", "backing list" and "element at index". The names don't say that, though, so anyone reading has to guess. I'm renaming them on JsonMap and JsonArray to has, getJsonMap, getString, getArray, items and get. The boolean getter a becomes getBoolean.

This is a pure rename, so the call sites keep exactly the same shape. The has guards, the "" and null defaults and the index loop all stay as they are. The rename has to reach every caller together, or the build breaks. That includes ConfirmOrder, CartSellers, CouponList, OrderDetail, OrderConfirm and the other model classes, which probably covers more than I've checked so far. A parsing test should pin the unchanged results: a missing Title gives "", an absent StatusInfo gives null, and the seller list has one entry per array element.